The medicine screen declares its remembered coroutine scope with an unclear type name, K4.d_2, while the scope is really a plain kotlinx coroutine scope. That makes the code hard to read and out of step with the other screens, which are being moved to the same type. The scope should be typed as the standard coroutine scope everywhere it is held or passed.

In the medicine screen, the scope comes from W.d_2.y(composer). It is wrapped in a W.w_2 holder and remembered through the composer. It is then unwrapped from the holder's l field. Both the local variable and the unwrapped value are declared as K4.d_2, so readers cannot tell that this is the ordinary CoroutineScope. The settings, list and dialog helpers, ScopedLaunch, ImportFileAction and ActionRunner are switching their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope. This file has to match them, or the scope it passes to the camera and gallery handlers will carry a type that the callers no longer use.

I only retype the declarations and add the import. Adding a cast or a conversion would hide the mismatch rather than remove it. Nothing changes at runtime, because the object, the remember logic and the composer calls all stay the same. I still need to check that the l field of W.w_2 and the return type of W.d_2.y are declared as CoroutineScope, so that no implicit narrowing is left. The checks that matter are that the project compiles and that camera and gallery launches still use the one shared scope.